Tapping a category's "more" button or image on the home index should switch the main screen to the category (sort) tab. The main screen now identifies tabs by menu item id, not position, so this jump no longer lands reliably. The adapter must also build against the updated view-tag reuse type.

Today the home index adapter's shared `jumpCategory` handler sends `EventChangeMainTable(1)`, a positional tab index. It then reads the `id` query parameter from the tab's `moreUrl`. Other callers are moving to menu item ids: `R.id.home` replaces `0`, and it also replaces `R.id.menu_main`. So the main screen probably now matches the event against menu ids, and a bare `1` would probably select nothing or the wrong tab. I'll pass `R.id.sort` instead of keeping a separate index-to-id mapping, so every caller speaks the same language. I still need to confirm that `R.id.sort` is the category tab's menu item.

The nested `IndexProductAdapter` cache is created as `object : ViewTagReuse<IndexProductAdapter>()`, which calls a constructor. `ProductCommentAdapter` now drops the parentheses, so `ViewTagReuse` is probably an interface now, and this anonymous object has to implement it the same way. The `reuse` body stays as it is. A test should pin down two things: tapping "more" or the image selects the sort tab, and the `moreUrl` id is still extracted.